When the banner screen is opened and closed again before its delayed upload fires, the upload still runs afterwards against a screen that no longer exists. Leaving the screen should cancel any pending upload. Separately, the rakhi message box on banner4 is too wide and should be narrowed.

Right now the upload is scheduled in onCreate on a local Handler created just before postDelayed, with a 5000 ms delay so the layout has a size and Picasso has time to fill the profile image. The Runnable captures rl_banner, and so the whole activity. Because the Handler is local, nothing can cancel it. If the user backs out within those five seconds, the callback still fires on a destroyed activity. It renders a view that is gone, starts an upload nobody asked for, and keeps the activity alive until then. I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, which is right here since this screen owns the Handler. I'm choosing onDestroy over onPause or onStop on purpose: briefly backgrounding the screen should not kill the upload, only leaving it for good should.

In the same spot, banner4's widthPercent goes from .50 to .40. Its leftMarginPercent is .60, and .60 plus .50 pushes the message past the right edge. A test should finish the activity before 5000 ms and check that no upload happens. It should also check that staying on the screen still uploads once.